The drone model constants on Ixteto20Component (the Max 4N, Max 4T and Max 4T XE entries) are spelled in lowercase. That breaks the naming convention the rest of the Kotlin code follows and makes call sites look like properties. We want them named Max4n, Max4t and Max4txe. Every place that chooses a camera, video feed or flight controller by device type must keep resolving the same implementations as before, so all three models behave exactly as they do now.

In the module manager, three factories switch on deviceType with a when. The camera factory maps max4n to Max4nCamera, and both max4t and max4txe to Max4tCamera. The flight controller factory sends all three to BaseIxteto20FlightController, backed by the local FlightPathStore. The video feed factory builds Max4nVideoFeed without the drone and Max4tVideoFeed with it for both 4T variants. Every branch ends in an else that throws IllegalArgumentException for unsupported types. None of that routing should change. Only the constant names move to Max4n, Max4t and Max4txe.

I could keep the lowercase names as deprecated aliases so old references still compile. That would leave two spellings for the same device, and a when branch could match either one. A clean rename is clearer. Once the old names are gone, the compiler flags any reference I miss, instead of it silently falling into the else and throwing at runtime. Max4tCamera compares getGimbalDeviceType() against the XE constant to set isXeVariant, so that comparison has to use the new name too. The IBaseDevice read and write helpers already take the key as a parameter named info, which ZoomCameraDelegate's named arguments must follow. I also need to confirm that the parameterless get<Ixteto20VideoFeed>() calls inside these factories still resolve to the DI lookup now that the device get becomes an operator.

A test should resolve each factory for each device type and check the concrete class. It should confirm that the XE type yields a Max4tCamera reporting isXeVariant, and that an unsupported type still throws IllegalArgumentException.